The battery-saving and alarm code, much of it in Java, cannot use PermissionHandler the way it expects. The saving-mode listeners call the Do Not Disturb and screen-timeout helpers as setDoNotDisturbMode and modifyScreenTimeout, as plain static calls. They also want to build a handler from just a context, read its context directly, and ask whether location services are switched on. None of this works today, so these features cannot toggle DND, change the timeout, or check location. The existing helpers should be reachable from Java under both their current and expected names, and behave the same either way.

PermissionHandler's device helpers live in its companion object: setDndInterruptionFilter, requestDndAccess, setScreenBrightness and setScreenTimeout. setDndInterruptionFilter falls back to the policy-access settings screen when access isn't granted. setScreenTimeout only writes when Settings.System.canWrite allows it. Kotlin callers reach these fine. From Java, though, they sit behind the Companion instance, and the names the saving-mode listeners use don't exist at all. The context property is also only exposed through a getter. The constructors all take a mode, and the class has no way to ask whether location is on. The Java classes all need a direct static entry point.

I'll put @JvmStatic on each companion helper, so Java can call PermissionHandler.setScreenTimeout(...) and the like directly. I'll add setDoNotDisturbMode and modifyScreenTimeout as thin aliases that delegate to setDndInterruptionFilter and setScreenTimeout. I prefer aliases over renaming, because Kotlin code probably already uses the current names, and a rename would force edits elsewhere for no gain. Delegating also keeps one body per behaviour, so the canWrite check and the DND fallback can't drift apart. Marking context with @JvmField lets Java read it as a field.

For the single-argument constructor I'll delegate to the existing (context, 0) one. Mode 0 lands in the else branch, which stores context1.applicationContext. Per the comment, every mode other than 5 does the same. That gives callers a handler that won't leak an activity.

For the location check I'll get LocationManager from the stored context and ask LocationManagerCompat.isLocationEnabled. I won't call LocationManager.isLocationEnabled directly, since that needs a newer API level. The compat version handles older devices by checking the individual providers, which matches "any provider switched on". Because context is the application context in most modes, the system service lookup is fine there. In mode 5 it holds whatever that branch keeps, and it's probably still a usable context, but that's worth a glance.

Tests should pin down a few things. The one-argument constructor should store the application context and mode 0. The aliases should behave exactly like their targets: no write when canWrite is false, and the settings screen opens when DND access is missing. The location check should return false with all providers off and true with any one on. The Java callers also need a compile check so the static calls resolve.